The payment-method and financial-instrument models are being aligned on one shared set of property names, such as an `isExpired` flag and a `last_4` field. The financial-instrument mapper still fills in the old field names, so it no longer lines up with the renamed model. It needs to use the new names so the code compiles and its behaviour stays the same.

Today `FinancialInstrumentMapper` builds a `FinancialInstrument` from the network object. It sets `expired` from `networkFinancialInstrument.expired` and `last4` from `last_4`. The surrounding work moves these models onto one vocabulary. Elsewhere, `PaymentMethod.Card` and `BankAccount` now take `last_4`, and callers read `paymentMethod.isExpired` as a property and `paymentMethod.last_4`. So `FinancialInstrument` probably now declares `isExpired` and `last_4`, and the named arguments here have to follow. The fix is to rename only the two argument labels and keep the source values as they are. Nothing else in the mapping changes: month and year still go through `toString()`, and the other fields pass straight through.

I could keep old aliases on `FinancialInstrument` instead. That would leave two names for one value, and the whole point is one consistent naming. Other readers of `FinancialInstrument.expired` or `last4` still need a look. A mapper test should check that `isExpired` and `last_4` carry over exactly from the network object, including when `expired` is true.